The older channel-platform integration calls into CorePlatform for things it no longer provides. It needs to register a game share listener, open the Sina Weibo binding page with share info to post once binding succeeds, and refresh system-session messages after opening the account page without always supplying a listener. PlatformImpl already calls sendRequest(context, null) after starting payment. Without these entry points the legacy path does not compile or silently loses behaviour, so CorePlatform should offer them again.

CorePlatform holds a WeixinShareHelper and a requestUpdate(context, listener) that pulls new messages. It has nothing that takes an EvdavanPlatform.OnShareListener, nothing that opens a Weibo binding screen, and nothing matching the call PlatformImpl makes after payWithOrder, which passes null for the listener. I want a thin layer over what exists, not new behaviour. For sendRequest I delegate to requestUpdate. I wrap the caller's listener in a new ResponseListener that checks for null before forwarding. A null listener reaching requestUpdate might be dereferenced there, so the wrapper keeps that path safe without my having to audit requestUpdate. I add setShareListener as a plain setter on a private field. How the field is read later still needs a look.

bindSinaWeibo should be static, since it needs only a Context. It builds an intent through ActivityContainer.createFragmentIntent for WebViewBindThirdPartyFragment and attaches the Bundle as "extra_share_info". I route it through ActivityContainer rather than a dedicated activity to match the other container fragments. Whether copyExtrasToBundle forwards that Bundle to WebViewBindThirdPartyFragment still has to be checked, because that method copies extras only for specific fragment classes. If the Context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, which is worth confirming with callers. Tests should pin three things: sendRequest with null does not throw, a non-null listener receives the result, and bindSinaWeibo starts ActivityContainer with the right fragment class and share bundle.